The worker that adds an item to downloads no longer fits the shared sync worker setup. Its sibling sync workers are moving to the common result-unwrapping helper and logger, the API client's renamed calls, and the base worker's property-style input check. This worker still uses the old helpers, calls and function override, so it falls out of step with them. It should keep working as before.

Today the worker builds an AddDownloadItemsRequest and sends it with apiManager.addDownloadItems. It unwraps the result with the extractData2 extension, then refetches the full list with getDownloadItemsFromBackend. It unwraps that result again and writes syncedDownloadItems, mapped through toDownloadItem, into playbackDao. It imports the old app.logging Logger. It overrides isInputValid as a function. The sibling workers are switching to AppUtils.extractData, com.orhanobut.logger.Logger, apiManager.postUserEvent and getProfile, and a getSyncedDownloadItems() accessor. PushDownloadsToServerWorker already overrides isInputValid as a property, so the base probably declares it that way now, and a function override here would likely no longer compile.

I am not changing the flow. It still posts, then refetches, then inserts, with the comment about matching the backend kept. Only the calls move to their current names. I use the shared extractData rather than keep the imported extractData2 extension, so unwrapping behaves the same across workers. isInputValid becomes a property getter that keeps the same checks: downloadEntityId must parse as a Long and getItemType() must be non-null. I still need to check that getProfile's response exposes getSyncedDownloadItems(), and that Logger usage further down compiles. A test should pin two things. A successful run inserts the refetched items into playbackDao, and a non-numeric id makes the input invalid.